The poem-quote detail list (and similar list screens) keeps its network request running after the screen is closed. When a request fails, only the error view appears: the pull-to-refresh spinner and the load-more footer stay stuck. Requests should stop when the screen goes away, and failures should reset both indicators.

Right now getData in MingDetailFragment builds the apiService.Mingju observable and subscribes to it, but it throws away the returned Subscription. Nothing can unsubscribe it, so a slow response can still reach onNext, and through it the adapter and views, after the fragment is torn down. onError only calls showErrorView. The swipe refresh never gets setRefreshing(false), and the adapter never hears loadMoreFail, so a failed page-two load leaves the footer spinning. I'll wrap the whole chain in mSubscriptions.add, so the fragment's lifecycle teardown can clear it. That collection probably lives on BaseLoadingFragment, which I should confirm. A single subscription field would not work as well, because refreshes and load-more calls can overlap. In onError I'll call refreshDataError before showErrorView.

The same pattern needs to change in CollectGuWenFragment, TabBlackFragment and SearchShiFragment. In TabBlackFragment, refreshDataError and the loadMoreEnd path must also use mMingJuAdapter when status is "4", because otherwise the wrong adapter gets notified. A test should check two things. First, once the fragment is destroyed, a late response never reaches onNext. Second, an injected error stops refreshing and puts the load-more footer into its failed state.